Callers of the shared coil loadImage helper pass the scale and decode-size options under keyword names that no longer match the helper's parameters, so these call sites fail to compile. TryDetailActivity's header image still has to load with fill scaling at its square screen-width size, using the current keyword names.

In TryDetailActivity the header image is loaded through loadImage with a parsed Uri, the 1:1 placeholder for both placeholder and error, and the named arguments scale = Scale.FILL and resize = Resize(resize, resize). The helper now expects scaleType and size for those two options, so the old names no longer match. The positional arguments carry no keyword names, so they are unaffected. I only rename the two keywords and keep Scale.FILL and the square Resize of the display width, so the header still decodes at the same square size as the view.

Other view holders move from url, placeholder, error, scale, resize and cornerRadius to uri, placeholderResId, errorResId, scaleType, size and a CornerRadius value, so those change too. The overloads seem to differ on some names (placeHolderResId versus placeholderResId), so I check each call against its own overload. Compiling the project is the main check. A quick look that the header still fills its square slot covers behaviour.